The leasing repository interface no longer matches what the leasing screens and the repository implementation actually use. Its member names, parameter lists and types are out of date. Examples are the premise lookup keyed by plot and municipality, loosely typed maps and lists where properties, occupants and units are passed, and the lease unit type exposed through a setter. Several results are typed as `CoroutineLiveData`, a type that callers cannot reasonably depend on. The interface should describe the real leasing operations so that implementations and callers compile against it, and the step submission and premise lookup should return typed results.

Today `LeasingRepo` extends `ApplicationRepo` and keeps `CreateApplicationParams`. Most of its surface no longer fits how leasing works. `getStepAnalyticsData` and `submitApplicationStepForm` take generic shapes: `categoryData` and `secondaryTenantData` as `Map<String, Any?>`, `propertyDetails` and `units` as `ArrayList<Any?>`, `tenantDetails` as a `LinkedHashMap<String, Any?>`, plus an `applicationNo` and an `id`. The submit call returns `MediatorLiveData<*>`. `getPremiseInfo` and `getPremiseInfoResult` take a plot number and a municipality number, and the suspending one returns `Any?`. `fetchIndividualTenantInfo`, `registrationCheckout`, `occupantRelationsLookup`, `removeOccupantFromLeasing` and `getLeasingApplication` are typed as `CoroutineLiveData<*>`. That looks like the builder's implementation class and is probably not meant to be a public type. Unit add, remove and Onwani lookups take `List<String?>`.

The flows around it pass richer data than this. The step form carries occupants per property as `OccupantData`, selected properties as `PropertyEntity`, and Onwani addresses and selected units as `MawaqifUnit`. Onwani selections carry `UploadedDocument` lists, and there is a free-text criteria string and a primary lessor id. The premise lookup works on a single premise number plus an error message to surface. So I am rewriting the interface around those inputs. `step`, `tenantType` and `contractType` come from `LeaseRegistration`'s nested types. The tenant and contract types become nullable, because a step may be submitted before they are chosen. `selectedUnits` and `criteria` become nullable as well. `getStepAnalyticsData` keeps the same inputs as the submit call, minus `applicationType` and `primaryLessorId`, and still returns a `LeaseRegistrationRequest` directly.

For the two calls whose payload is clear, I give real types. `submitApplicationStepForm` returns `MediatorLiveData<Result<StepResponse>>`. `getPremiseInfo` returns `MediatorLiveData<Result<String>>`, and `getPremiseInfoResult` returns `Result<String>`. For the rest, such as primary contacts, Onwani addresses, unit add and remove, checkout, tenant info, occupant removal, the relations lookup and the application fetch, I use `Any?` rather than guess concrete types I have not pinned down yet. That drops the dependency on `CoroutineLiveData` without committing to a wrong type. It is looser than ideal, but it compiles against whatever each implementation returns, and it can be tightened per member later. The primary contact calls now take `id`, `eid`, `unifiedNumber` and `mobileNumber`. The update takes a contact id, an EID and a unified number.

`setLeaseUnitType` goes away in favour of a mutable `leaseUnitType` property. `addedOccupantSuccessfully` becomes a `var`, and I add `uploadedDocuments` as a read-only property. Kotlin callers that call `setLeaseUnitType(...)` need to switch to property assignment. Because the property is `Any?`, the `LeaseUnitType` import is no longer needed here. Java callers probably keep a setter with that name, but that needs a check. `isSharedPremiseNumber` stays a `Boolean` val.

The implementing class has to be updated so every `override` matches the new names, nullability and return types. Every view model or fragment that observes the old star-projected LiveData and casts should drop the cast where the type is now concrete. It also needs to pass the new arguments, for example a premise number instead of plot and municipality. The PMA and DRC repositories are getting the same kind of realignment at the same time, so any shared fakes or DI bindings covering all three need a look.

A test should pin down a few things. A fake `LeasingRepo` should compile with the new signatures. `submitApplicationStepForm` should emit a `Result` whose success payload is a `StepResponse`. `getPremiseInfo` and `getPremiseInfoResult` should agree for the same premise number, and the error message should flow through on failure. `getStepAnalyticsData` should build the same request that the submit path sends for identical inputs, including null tenant type, null contract type and null `selectedUnits`.